The chart settings class does not build. It refers to the nested enums in the platform's Enums holder by names written with a dollar sign, such as Enums$Location, Enums$BarScheme and Enums$ChartSymbol, in its imports, field types, getter return types and valueOf calls. Those names do not resolve to the nested enum types, so the class cannot be compiled and everything that depends on it is blocked. These references should resolve to the real enum types so the class builds again. Saved chart settings must keep loading and saving exactly as before.

Right now the class imports eleven nested enums under dollar-sign names: BackAdjustMethod, BarScheme, ChartShade, ChartSymbol, LineChartLabel, Location, PFDisplay, PercentChangeBar, RollMethod, WaveDegree and WaveVisibility. It uses those same names throughout. They appear in the JSON writer's default for barScheme and in fromJSON's valueOf parsing of crLoc, barScheme, pcBar, shade, pfDisplay, chartSymbol, the watermark location, imgWMLoc, rollMethod and adjustMethod. They also appear in getters such as getWatermarkLocation, getImgWMLocation, getChartSymbol, getPFDisplay and getBarScheme, and in field declarations such as crLocation, watermarkLocation, imgWMLocation, pfDisplay, pcBar, barScheme and shade.

In Java source the dollar sign is just an identifier character. So an import of Enums$Location names a top-level class literally called Enums$Location. It does not name the Location enum nested in Enums. None of these references resolve, and that is the cause of the build failure. The same file already reaches some nested enums the normal way, as in Enums.BarInput.CLOSE and Enums.BarData.PRICE. That is the form the rest should follow.

I could qualify every use as Enums.Location, the way BarData and BarInput are written. Instead I am importing each nested enum by its dotted name, Enums.Location and so on, and using the simple name at each use site. That keeps the field declarations and getter signatures short, and it matches what the sibling chart settings classes are moving to in this same effort. Those classes switch to imports like Enums.Location and Enums.BarScheme with simple-name uses. The one place I would reconsider is a simple name that might collide with another type already visible in this file. Location and ChartShade are generic enough that I still need to check the other imports for a clash before relying on the bare name. The import of Enums$BarType and its uses in barType handling and getBarType are not part of this pass, and they still need a look.

This should not change behaviour. The parsing logic keeps its exact shape. Most valueOf calls stay wrapped in try with an empty catch, so an unknown name leaves the field at its previous value. The watermark location and imgWMLoc reads stay unguarded, as the existing comments describe. chartSymbol still prefers the legacy showChartTitle boolean, with true meaning SYMBOL and false meaning TITLE, over the chartSymbol key. getImgWMLocation still returns null when hideImgWM is set and falls back to AppConfig's watermark location when unset. getPFDisplay still falls back to the global "pfDisplay" value. Only the type names change, so the enum constant names written to and read from JSON stay the same.

Outside this file, the other chart settings classes and AppConfig get the same conversion, for example LinkType and TemplateTitle in AppConfig. One of them imports Enums repeatedly and qualifies uses as Enums.Location, which is harmless. Callers of the getters here should be unaffected at the source level, because the return types are the same enums now spelled correctly. Still, anything else that spells these types with a dollar sign will need the same treatment.

For tests, the first bar is that the class compiles. Beyond that, I would pin down a JSON round trip. It should cover a non-default barScheme; crLoc, shade, pcBar and pfDisplay values; a watermark object with a location; imgWMLoc; and a data object with rollMethod and adjustMethod. Each should come back as the same enum constant. I would also cover that a missing barScheme yields NORMAL, that showChartTitle false maps to TITLE, and that an unknown crLoc is swallowed while an unknown imgWMLoc still throws.